On the merchant review screen, a reply that can't be decoded or isn't valid JSON fails silently: the user gets no message. The list may also have been emptied or partly refilled before the error, without the display catching up. The user should learn the reply was bad and see the list as it actually stands.

In the response handler, isRequest is reset to false first. Then the body is decoded as UTF-8 into result, which stays null if decoding fails, and handed to the JSONObject constructor. Any JSONException, from a null result, a non-JSON body or a missing key, lands in a catch that only prints the stack trace. The user sees nothing. Going by the success path, the backing lists are probably cleared and refilled before all parsing is done. An exception partway through can then leave the data changed while adpter has not been told. I plan to keep the catch as the single place for this: notify adpter, then show a "返回数据错误" toast. This matches the message the phone-binding screen now uses for the same case.

I considered parsing into temporary lists and swapping them in only on success. That would be cleaner, but it means restructuring the whole parse. Showing whatever state is there is enough for now. I also need to update the comment above result so it says the catch now reports the error with a toast. A test should feed a null or malformed body and check two things: the toast appears, and the adapter is notified without crashing. Because isRequest is cleared before parsing, a retry is still possible.